The tab adapters now share a generic base adapter that is typed by item and binding. The drag-select callback still declares its adapter with the old `Serializable`/`ViewBinding` bounds and reads items through an accessor that no longer matches. Drag-to-select on the files tab should keep working with every tab adapter.

TabFilesDragCallback holds a `BaseTransferTabAdapter<out Serializable, out ViewBinding>`. In `getItemKey` it casts `adapter.items[pos]` to `ValueHolder<*>` and returns `.value` as the selection key. The subclasses now parameterize the base with concrete pairs, such as ChooseFile with ItemAudioBinding or ItemGalleryGridBinding, and QuickTransferFileBean with TransferItemTabHistoryBinding. Whether those item types satisfy a `Serializable` bound needs checking, so the safest declaration is the star projection `BaseTransferTabAdapter<*, *>`. The callback only reads items, so it never needs the concrete types.

I also need to read from `items2`, the list the adapters themselves refer to, and use `getValue()` on the ValueHolder. The cast stays because every adapter item is expected to be a ValueHolder. Title rows are in `items2` too, so keys for them still need to be valid. The `Serializable` and `ViewBinding` imports may become unused. A test should confirm that `getItemKey` returns the wrapped value for both a history adapter and a file adapter.